The generated Kotlin DSL and OrNull helpers for the sensoris ingest messages type their wrapper fields as com.google.protobuf.L2_2, P2_2, q4_2 and s_2. Those names are unclear and do not match the standard protobuf wrapper types the builders work with. Callers need the standard Int32Value, Int64Value, StringValue and BoolValue types so the code compiles and reads sensibly.

In the UpdateRegionInstalled Dsl, fromVersion and toVersion are declared as L2_2 and durationInMilliseconds as P2_2. Each property only forwards to _builder.getX and setX, and hasX tracks presence. The declared type is therefore the only thing wrong: it should match what the builder returns. The pattern across these files is consistent. Version, count and max-alternatives fields are 32-bit, and durations and timestamps are 64-bit. I read L2_2 as Int32Value and P2_2 as Int64Value, and in the other files q4_2 as StringValue and s_2 as BoolValue. Before I commit to that mapping, I still need to check it against the generated Java builders.

I am changing the imports and property types only. The getter, setter, has and clear bodies and the JvmName annotations stay as they are, because they already delegate correctly. The same substitution is needed in the sibling Dsl files, in the OrNull extension files (including the fully qualified RoutePlanningResult ones), and probably in other generated files as well. A test should build UpdateRegionInstalled through the DSL, setting Int32Value and Int64Value fields. It should confirm that the fromVersionOrNull, toVersionOrNull and durationInMillisecondsOrNull getters return null when the field is unset, and return the value when it is set, including a value of 0.